The "my auctions" screen has an "ended" tab, but nothing checks that tapping it actually switches the view. It should show the ended-auctions list and hide the participating list. Without a test, a regression in the tab switching could go unnoticed.

The user-lists tests already open the my-auctions screen via the `list` helper, with `MyAuctionMainActivity` and the sample item "限量版手表". They check that tapping a participant row opens `AuctionDetailActivity`. No test exercises the radio buttons that switch between the participant fragment and the end fragment. The ended tab could silently stop swapping containers and nothing would fail. I want a focused test that reuses the same `list` setup. It clicks `my_auction_main_activity_radio_button_end` and waits with `TestHost.idle(500)` so any fragment transaction or visibility change can settle.

It then asserts visibility on both containers. I use `isShown()` rather than checking `getVisibility()`, because `isShown` also accounts for hidden ancestors. The test pins down two things: `my_auction_main_activity_end_fra` is shown, and `my_auction_main_activity_participant_fra` is not. Checking only one side would miss a bug where both stay visible. No production code needs to change.